The Parcelable CREATORs in several bean classes name their local instance in misleading ways. Some use "getmDiscussListInfo", which looks like a getter and refers to an unrelated class. SchoolBean's local variable has the same name as its class. This makes the deserialization code hard to read and review, so the naming should be cleaned up.

In PrepareListBean, createFromParcel builds a new instance in a local called getmDiscussListInfo. It fills prepareStatus, parentChapterName, createTime, prepareId and childChapterName, then prepareSchedule through readArrayList with PrepareScheduleBean's class loader, and returns the instance. The name reads like a method and suggests a discussion-list object, which it is not. PrepareAssistantBean and PrepareResourceBean carry the same name. SchoolBean's local shadows the class name SchoolBean inside the method, which is confusing. I'll rename all of them to a plain "bean" so the creators read the same way.

This is a pure rename. The read order has to match writeToParcel exactly, so I won't reorder, add or drop any read call, and I'll keep the class-loader comment. Behaviour should not change. A parcel round-trip test per bean, comparing fields after write and read (including the prepareSchedule list), would pin that down.